Point addition and doubling on Weierstrass curves build the point at infinity in different ways depending on the coordinate model. The affine curve stores a null coordinate, while the projective and Jacobian curves store whatever neutral coordinate they supply. These should be unified so every model produces the neutral point the same way and callers see consistent behaviour.

The affine curve handles the point at infinity in two places. One is addition when the x-coordinates match but the y-coordinates differ. The other is doubling when y is zero. In both it calls p.setCoordinate(null). The projective and Jacobian curves instead call p.setCoordinate(getNeutralCoordinate()). So a point that ends at infinity carries a different internal value depending on which model produced it. Any code that checks for the neutral point has to know about both forms, and the affine branch depends on null meaning "infinity". I want one way to express this, so I'll route all three curves through a single p.setNeutralPoint() call on the point.

I'm doing this rather than just switching the affine class to getNeutralCoordinate(). The point itself should own how it represents infinity, and the curve classes shouldn't have to know that detail. I still need to check that setNeutralPoint exists on the point class, or add it there. Whatever the point-at-infinity check is probably has to agree with whatever setNeutralPoint stores, so that needs a look. Tests should cover adding P to −P and doubling a point with y = 0 in the affine, projective and Jacobian models. Each case should produce a point that is recognised as neutral and that acts as the identity when added to another point.